The equals method of BeneficioDadosBeneficioVO returns true in some cases where it should not. When this object's indSuspensao is null, an object with a non-null indSuspensao, or with a different infoHomolog, still counts as equal. Equality should reflect every field that matters.

Right now equals takes a separate path when indSuspensao is null. That path compares dsc, indDecJud, infoPenMorte, suspensao, tpBeneficio and tpPlanRP, and never looks at other.indSuspensao or at infoHomolog. So a null-indSuspensao object matches another object that has an indSuspensao set, and the comparison is not symmetric: the other object probably takes the non-null path and compares indSuspensao directly. A mismatched infoHomolog also slips through.

I am keeping the null branch and adding two checks to it: other.indSuspensao must be null, and Objects.equals must hold for infoHomolog. That is smaller than folding everything into one Objects.equals expression. The non-null branch still needs a look to confirm it already compares infoHomolog, and hashCode should be checked for consistency with these fields. Tests should cover the asymmetric null/non-null indSuspensao case in both directions and differing infoHomolog with null indSuspensao.